The ad rule fields carry names that say nothing about what they hold: manjeet, listed, batteries, staples, naag, booked, birding and cerevisiae. The activity reads them in several places to decide whether to load or show an interstitial, and every one of those checks is hard to follow. A reader has to go back to the parsing code to learn which number is the answered cap, which is the blank cap and which gets passed on as the show delay flag. The same is true of the local variables named method and method2. The goal is a rename only, with no change in behaviour.

Right now AdRule splits a comma-separated settings string. The first part, trimmed, goes into manjeet, and the second into listed. Six parsed longs then fill batteries, staples, naag, booked, birding and cerevisiae, in that order. In the activity, manjeet goes to AdManager.setNetworkType, so it is the network. listed is the first argument to loadAd and loadAdAlt, so it is the ad id. batteries and staples are compared with strict less-than against getAnswered and getBlanks, so they act as upper bounds. naag, booked and birding are the last three arguments to shouldShow. cerevisiae goes into loadAd and showAd, and AdManager forwards it to showAdNow. There, going by the existing doc comment, a nonzero value starts an activity before the ad.

The names hide every one of these roles. The local variables called method and method2 make it worse, because they are not methods at all. I want names that describe what each value is used for. For the strings that means network and adId. The two caps become maxAnswered and maxBlanks. The shouldShow trio becomes num, den and limit. I am inferring those three from the argument order and from how shouldShow probably uses them, and I should check that against its body before settling on them. The last value becomes randomNumber, which is what AdManager's loadAd parameter and its doc will call it too, in place of ab. The rule built from sanchay21 becomes rule. The one built from sanchay22 becomes browsingRule, because it is always evaluated against the Emerald key, and detached goes with the other.

I am not going to add accessor methods or wrap the rule in a richer type. Nothing else needs that, and it would make the job bigger than a rename. The fields stay public longs and strings with the same defaults, so the early-return paths in the constructor behave exactly as before. On a parse failure everything stays at zero or empty. That keeps the strict less-than caps false, so no ad loads. The mapping from index to field must be unchanged: numbers[0] through numbers[5] in the same order, and parts[0] and parts[1] trimmed the same way.

Every read site in this activity has to move together. That covers the load block for both rules, the show block guarded by isAdReady, and the later branch that destroys and reloads the alternate ad. Java will not compile if I miss one, which helps. Other classes may still read the old field names, though, so I need to search the project for batteries, cerevisiae and the rest before I consider this finished. The null-to-empty guards on sanchay21 and sanchay22 stay as they are. The ordering inside the && chains also stays as it is, so shouldShow is still called only after the cheaper checks pass, which the existing comment depends on.

For the edge cases, an empty or malformed string has to go on producing a rule whose caps block loading. A string with fewer parts than expected has to hit the same early return as before. None of that logic changes, but a rename across many sites can quietly swap two fields, such as maxAnswered and maxBlanks, or num and den.

So a test should build an AdRule from a known six-number string and assert each renamed field against its position, including randomNumber from the sixth value. It should also construct rules from an empty string and from a non-numeric one and check that all the numeric fields are zero and the strings are empty.